In SelectLocationActivity, the "device location not enabled" prompt is built by hand in three places: when location fetching fails, when the user declines the enable-location dialog, and in a later branch that falls through when location cannot be used. Each copy sets the same title and toggles the same views, so changing the prompt means editing all three and risking drift. The prompt should be defined once, with each path behaving exactly as it does now.

Right now three spots in the activity each run the same binding block. It sets tvTitle to R.string.device_location_not_enabled, shows tvMessage and tvEnable, and hides ivArrow and searching. The spots are the location callback's onFailure, the else branch of the enable-location result handler (when the result is not RESULT_OK), and the else branch near the bottom of the class that otherwise calls enableLocation(). The copies are identical except in one detail. The result-handler copy also sets fetchingLocation = false inside its binding.apply, where it doesn't belong, since it is activity state and not a view.

I'll pull the view toggling into one private method that only touches the binding, and leave fetchingLocation to the callers. onFailure and the result handler keep setting it to false right after the call. The third site never reset it, and I'm keeping that as it is because changing it would be a behavior change outside this cleanup. I considered folding the flag reset into the helper, but that would quietly alter the third path, so it stays with the callers. The order of view updates and the flag reset stays the same here, since on both paths the flag is still set after the view updates.

A test should check that each of the three paths shows the same prompt state, and that fetchingLocation becomes false after onFailure and after a non-OK result.